The find support for OVTable is hard to read because of its terse local names: the constructor parameter t, the condition fc, the filter f, the sort, blocking and filter models sm, bm and mm, and the row result ret. The `== false` comparisons on the condition check also read awkwardly. I want this class to read clearly, with descriptive names and ordinary negation, as part of the wider tidy-up of the table package. This matters because the code is maintained alongside the renderer, group menu and settings dialog. Behaviour must not change at all. Find next and find previous should still select, expand, highlight and scroll exactly as they do today.

This class wraps an OVTable for finding. setupFindModel stores the condition and wraps it in a fresh Filter. On first use it stacks a blocking model and a filter model on top of the table's sort model, sets the table's resolver on the filter model, and keeps the filter model as findModel. Every call then sets the new filter on findModel through the OVTableModelAdapter cast. findNext and findPrev rebuild the filter and reset findIndex to -1 whenever the incoming condition is null or not equal to the stored one. The row-display code converts a single row to IDs and expands, highlights and shows the object only when exactly one ID comes back. Otherwise it clears the highlight. None of this logic is wrong. The trouble is only the names.

I'll rename to match what each thing is. The constructor parameter becomes table, so the assignment needs this.table to reach the field. Then fc becomes condition, f becomes filter, sm, bm and mm become sortModel, blockingModel and filterModel, and ret becomes ids. I'll also write `!c.equals(findCondition)` instead of comparing to false. The cast of the filter model to TableModel when assigning findModel is probably redundant, given that the filter model is later cast to OVTableModelAdapter and the find model is built on the table's models. I'll drop it, but I should confirm the compile still succeeds on that assignment. I'm keeping the downcast to OVTableModelAdapter for setFilter and convertToIDs, because findModel is still declared as a TableModel.

Two places need care. First, the constructor: renaming the parameter to table without writing this.table would silently assign the parameter to itself and leave the field null. Second, inside setupFindModel the local filter must not collide with the filterModel name. Both are trivial once spelled out, but they are where a rename slip would change behaviour. The null-condition path stays intact, because the `c == null ||` short-circuit still comes before the call to equals.

The same kind of cleanup goes into the renderer, the group menu and the other dialog in this package. Nothing outside this class refers to these locals, so there is nothing further to update. A test should pin down that repeated findNext calls with an equal condition advance through matches rather than restarting. It should also check that a new or null condition resets to the first match, and that a row resolving to one object gets highlighted while any other count clears the highlight.